The test driver that runs app screens under Robolectric cannot get through the Online Class screen. On this screen the class and subject are chosen from spinners, and the section is picked from a multi-select list in a dialog. Some controls also act on touch instead of on click. A tap on a list row, or on a view that only listens for touch, does nothing. Typing into a spinner fails because there is no text box inside it. The driver should be able to pick a spinner item by its text, tap list rows, and tap touch-driven views, so that the teacher's online-class flow can be tested from start to end.

Right now `tap` climbs from the found view to the nearest clickable ancestor and calls `performClick` on it. That is wrong in two cases. First, when the clickable ancestor is an `AdapterView`, such as the dialog's section list, `performClick` on the list does not select the row. Second, some views here do their work in an `OnTouchListener`, and those views never react to `performClick` at all. `type` always looks for an `EditText` inside the found view and throws when there is none, which is what happens with `spClassSelection` and `spSubjectSelection`.

For `tap`, I keep track of the last child passed on the way up, in a variable `row`. Then I choose one of three actions. If the target has a touch listener (Robolectric's shadow reports it), I send it a down and an up `MotionEvent`. If the target is an `AdapterView` and the found view was below it, I call `performItemClick` with that row and its `getPositionForView`. Otherwise I call `performClick` as before.

For spinners, I send `type` on an `AdapterView` to a new `pick` helper, so the test keeps one verb for filling a field. The helper inflates each adapter item with `getView(i, null, list)`, collects the texts in that row, and calls `setSelection` on the first row whose text contains the value. If nothing matches, it throws with the wanted text in the message, so a failing test shows what was missing. `collect` needs a variant that takes a third argument; that overload still needs checking.

A fresh `getView` per item is wasteful, but it is fine for short lists. Matching on "contains" is loose: "Eight" could match more than one item, and the first match wins. `setSelection` might not fire the spinner's listener right away, so `settle` runs after it.

The screen itself also has to read `subjectSpinner.selectedItem` instead of asking `subjectAdapter` for the item by position. The Zoom helper has to read the student id from the last word of the display name, not the first.

The new activity test should pin down three things. Starting a class records the notes and the section and marks the class as running. Students joining and leaving are counted as attendance under the right id. Ending the class clears the running flag.